Log-tag helpers are scattered: different classes import a `LogTagUtil` from `util`, `logging` or `app.util2`. Every class should build its TAG from one consolidated helper. That way logging stays consistent and the duplicate utilities can go away without breaking anyone.

Right now FeedbackActivity imports `util.LogTagUtil` and sets its TAG from `LogTagUtil.buildTag(FeedbackActivity.class)`. Other classes do the same through `app.util2.LogTagUtil` or `logging.LogTagUtil`. So there are at least three helpers with the same name and role, and which one a class gets depends only on its import. The fix is to settle on a single helper, `app.util2.LogTag`, which sits next to the other `app.util2` helpers this file already uses, such as UiUtils and ReviewStageCalculator. Each call site then switches its import and its `buildTag` call. Keeping the old names as delegating shims would leave the confusion in place.

This is a change across every TAG declaration in the project, not just this file. That includes classes like VbMigrationHelper and FreeTrialNotifier, which never imported any LogTagUtil and probably resolved it from their own package; they still need checking. `LogTag.buildTag` should return the same strings the old helpers did, so log filtering keeps working. A small test can pin down the tag produced for a known class.